The tap-to-hit check in Zombie is hard to read. Its touch coordinates are called x1 and x2, so the vertical value looks like a second horizontal one. I want names that make plain which value is horizontal and which is vertical, with the hit behaviour left exactly as it is.

When a touch happens, Zombie converts it to world units. The horizontal value is Gdx.input.getX() divided by Global.scaleX. The vertical value flips getY() against the screen height and divides by Global.scaleY. These are stored as x1 and x2, and x2 is really the y coordinate. The hit test then compares x2 against the 100–350 band and against position.y plus the region height. When you read that condition, it looks like an x value is being tested against y bounds. That is an easy place to misread or later "fix" wrongly.

I'll rename them to inputX and inputY. I'll keep the arithmetic, the bounds and the order of the comparisons identical, so showHit and timeRetroceso are set in exactly the same cases. The same clarity pass gives Arma.setPosition meaningful x and y parameter names in place of the unclear dalej and dani. Any implementations of Arma probably deserve the same parameter names, which still needs a look. A test only needs to confirm that taps inside and outside the sprite and the band behave as before.